When a player saves Half Sangam bids, the locally stored entries are wiped and the screen reloads right away, before the server has answered. If the server refuses the save or the request fails, the bids are lost and must be typed in again. Entries should stay until the server confirms the save.

In HalfSangamActivity the save button's click handler calls sendSavedData, which only queues the request. It then calls dataBaseHelper.clearSangamData() and restarts the activity with finish(), startActivity and overridePendingTransition(0, 0) on both sides. Nothing waits for the response, so a refused or failed save still drops the rows. The response callback also runs against an activity that has already finished. The same pattern exists in the single digit, jodi, single pana and triple pana screens, so I am fixing all of them the same way.

I am moving the clear and restart into the response handler, guarded by response.body().getStatus().equals("1"). I keep it next to the toast so the user still sees the server's message. The dialog still dismisses on click. On a non-"1" status, on the "Server error" path and in onFailure, the entries stay in the local table for a retry. A test should cover a save the server refuses: the bids remain listed and the balance is unchanged. A second test should cover an accepted save, which still clears the bids and reloads the balance.